The outlet profile tests check that adding an outlet photo stores a second image in the backend record. They never check that the photo then appears on screen. A broken image load in the outlet photos list would pass unnoticed. I want a test showing that, after a photo is picked and saved, reopening the outlet's photos screen displays the picked picture as its second entry. The check should be on the actual pixels, not just on a row existing. That way we trust what the user sees.

Today editOutletAddsAPhotoAndAContactAndRemovesAContact does everything inline. It opens tile 4 of the ProfileOutletActivity hub, goes to EditOutletActivity, waits for floatingActionButtonEditImage, opens the photo form, calls pickPhoto, taps editBtnOutletImage, and waits for the form to finish. Then it asserts that the backend's outlet "o-1" has two outletImages. Nothing looks at the rendered list. Also, pickPhoto in ProfileTestBase writes a default, blank 40×30 bitmap, so an image view showing it is hard to tell apart from one showing nothing.

I'm pulling the photo-adding steps into a private addPhoto(hub) helper that returns the edit screen, so the existing test and a new one share them. The existing test keeps its backend assertion and contact steps unchanged. The new test, anAddedOutletPhotoShowsInThePhotosTab, adds a photo, taps tile 4 again, and gets rv_image from the fresh EditOutletActivity once it has 2 rows. It takes position 1's img_edit_outlet_image and waits until its drawable is a BitmapDrawable whose centre pixel is Color.MAGENTA. For that to mean anything, pickPhoto has to erase its bitmap to magenta, and the comment there says so. I sample the centre, not a corner, because the loader probably scales or crops. A solid fill survives that, and a placeholder or empty drawable won't match.

Loading is asynchronous, so the check sits inside waitUntil rather than being a plain assert. The cast is a safe cast, so a placeholder drawable just keeps the wait going. I call shown(photos) before reading the view holder, so position 1 is actually laid out. The home banner test gets the same pixel-style check against the banner stub's orange. Whether the backend stub serves uploaded outlet images back as the picked file still needs a look.